The bow's arrow-release code contains redundant numeric casts: on the draw-charge calculation, on the minimum-charge check, and on the power-enchantment damage bonus. They add noise without changing any result. Tidy them away so the logic reads clearly, while charge, threshold and damage behaviour stay exactly the same.

In the release handler of ItemVartoxBow, the draw is turned into charge with an explicit float cast on drawTicks before dividing by 20.0F. The minimum-charge test widens charge to double before comparing it with 0.1D. The power bonus casts powerLevel to double before multiplying by 0.5D. In each case Java's binary numeric promotion already widens the other operand, because the literal is a float or a double, so the casts do nothing. Writing drawTicks / 20.0F still divides in float, and charge < 0.1D still compares as doubles. I only remove the casts. I leave the arithmetic, the doubling when BowHelper.canApply(stack, 1) is false, and the 0.1 threshold untouched.

The risk to watch is integer division. Removing a cast is only safe where a floating literal sits on the other side. That holds for all three sites, and I keep the 20.0F suffix for that reason. No other files change, so none need a look for similar edits. A test can pin down that short draws below the threshold still fire nothing, that the doubled-charge path is unchanged, and that power level 2 still adds 1.5 damage.